The class that converts plain JSON values (booleans, numbers, strings) for view properties is named Counter. The name suggests it counts something, which misleads anyone reading the injectors. It needs a name that says what it does, and every user of it needs to follow.

Each injector, including SwitchInjector's textOn and textOff keys, registers at least one of its value keys through Counter.forType(...). Counter is a JsonConverter<Object, T> that stores simple values as they are and brings numbers to the requested type. Nothing in it counts, so the name is simply wrong. I am renaming it to PlainValueConverter, matching the class's own doc comment about simple values stored as they are. The class keeps its private constructor and static forType factory, so behaviour does not change.

Because this is a rename, every call site has to move together or the build breaks. That covers SwitchInjector, TextInjector, ListInjector, SpinnerInjector, ImageInjector, SeekBarInjector, TabInjector, ProgressInjector, ViewInjector, and the Object.class default in AccessorWithConverter.from. I still need to search for any other references, such as tests or docs. No test needs new assertions. Existing tests that use the converter just need to compile and pass under the new name.